The consign-for-sale test stops once the order reads "寄卖中". It never checks that the consigned order appears in the consignment (jimai) lot list. It also never checks that tapping that lot opens the auction for this order. The test should cover both, so the sale flow is verified end to end.

Right now the test drives the sale screen until `sale::isFinishing`. It then asserts the order's state is "consignForSale" and that the stored `orderState` is "寄卖中". That proves the backend changed. It does not prove the user can see the result. The next screen in the flow is `ProductJimaiListActivity`, so I extend this same test instead of writing a new one. The server already has the consigned order, and building that state again in a fresh test would just repeat the setup.

I launch the list activity with Robolectric. I take the RecyclerView out of the `PulltoRefreshRecyclerView` with id `list_friend`. The data loads asynchronously, so I wait with `StandIn.await` until the `BaseQuickAdapter` holds exactly one row, which is the one consigned order. Then I tap row 0 with `OrderTestData.tapRow`. I read the `detailID` extra from the next started activity. I parse it as an int and look it up in the server's "auctions" store. Its `orderSn` must match the order's. This checks that the lot links to the right auction. It is a stronger check than only seeing that a row exists.